Screens across the app, including the player settings screen, look up their text through the `widgets.Widgets.string` helper and do not use the standard Compose string resource lookup. Every screen should resolve its labels the standard way, so one helper less has to be kept working. This has to happen without changing what any label shows.

In the player preferences screen, the local `label(id)` function passes every resource id to `Widgets.string(id, composer)`. That covers the resume option label and the other preference values. The same helper shows up across the app: the settings rows `preference` and `switch`, the decoder and appearance screens, the media picker title, the delete sheet's cancel button, the permission prompt and the sort field choices. The plan is to point each call site at `StringResources_androidKt.stringResource(id, composer)`. It takes the same id and composer, so it is a direct swap. Keeping `Widgets.string` as a thin wrapper would also work, but then two lookup paths would stay in place.

In this file, `label` stays as a local shorthand and only its body changes. The `widgets.Widgets` import can then be dropped, because nothing else here uses it. Other files such as the media picker still call `Widgets.iconButton`, so they keep that import. A test should check that the resume label and the dialog choices still show the same localized text.